The DAO interfaces in the room dao package import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. That makes every observe signature hard to read and inconsistent with normal Kotlin code. The return types should read as plain Flow, and nothing the callers see should change.

Right now ShoppingListStubDao imports Flow as UJ0. Its observeAll, observeByNamePrefix and observeOne methods are declared to return UJ0 of a list or of a nullable entity. The type is exactly kotlinx.coroutines.flow.Flow, so this is purely a readability problem. Anyone reading the interface has to chase the import to learn what UJ0 means. I'll drop the alias and import Flow directly. I won't add a typealias, because that would just rename the confusion.

The same alias shows up across the other DAO interfaces and in ShoppingListStubDao_Impl. Their imports and override signatures need the same edit, or they will read inconsistently. Leaving one file out would still compile, though. An alias doesn't create a separate type, and the overrides still match. Some files may also use Flow in a body or a local variable, so I need to grep for any remaining UJ0 use. No behaviour changes, so a successful compile of the module and its existing DAO tests are enough to confirm it.